Several actions in the dormelix dialog's action menu call controller methods under their old names: send private message, tribute, bookmark and player profile. The controller's methods are being renamed, and the dialog has to call the new names so these actions keep working.

The dialog's action switch sends each case to the controller. Case 23 calls openPrivateThread with the user id and name. The tribute case puts "dormelixId" into the dialog's args and calls showDormelixTribute. Case 15 reads "holdingId" from args and calls addTerrainBookmark with posX and posY. Case 22 calls showOtherProfile with the user name and id. The controller is probably moving to a load/open/add naming, with openPrivateMessageThread, loadDormelixTribute, addBookmark and loadOtherProfile. So the old names will not compile in this dialog.

I rename only the call sites. The arguments, their order, the bundle writes and the dismiss() calls stay as they are, so each case behaves the same. Cases 20 and 21 already use loadSendSpies and loadWeldaTec and need no change. I still need to check that the new controller signatures take these exact argument types. A test should pin down that each menu id reaches the matching controller method with the same arguments, and that the tribute case still passes args carrying "dormelixId".